In the transparent 5x2 weather widget, the "not found" placeholder always inflates the 4x2 transparent layout instead of the layout this widget would normally use. When the rain probability can't be parsed, the text also gets a doubled space before "0%". Both should look consistent with the normal widget display.

Today, when the precipitation probability fails to parse, the rain probability builder appends " " and then tries the parse. The catch block then appends " 0", so the text reads as a double space before "0%". The space from the first append stays in the builder, so the fallback only needs "0". I'll update the nearby comment to say "0" comes after the space. The same pattern appears in the 4x3, 4x4, 5x3 and 5x4 transparent providers and in WidgetProvider_4x3, and the fix there is the same.

buildNotFoundViews hardcodes R.layout.view_widget_transparent_4x2, so a 5x2 widget with no address shows a foreign layout. It should use getLayoutId(context), the same choice the regular path probably makes. One thing to check is that whatever layout getLayoutId returns contains the ids the placeholder sets: tv_address_name, tv_widget_day and the rest. Otherwise setTextViewText targets a missing view. A test should check that an unparsable probability yields a single space then "0%", that a value of "0.355" still yields " 35%", and that the not-found views use the widget's own layout id.